When I tap a finished download's notification to open the file or view the downloads list, the notification stays in the shade afterwards. It should go away as soon as it is acted on, the same way a dismissed one does, so that a handled download stops cluttering the notifications.

For DOWNLOAD_OPEN, DOWNLOAD_LIST and DOWNLOAD_HIDE, the receiver reads the download's row from the intent's data. For a finished download it sets COLUMN_VISIBILITY to VISIBILITY_VISIBLE, so the completion notification is not raised again. That updates the database but does nothing about the notification already posted. A swipe removes it, but a tap probably does not, because the completed notification is probably not auto-cancelling. DownloadService now also stays alive while a completion notification shows, so the notifier may not clear it soon either. The tapped entry therefore lingers.

I cancel it directly in the same branch that writes the visibility, through NotificationManager, using the row id from ContentUris.parseId(uri) cast to int. I still need to confirm that the notifier posts completion notifications under that same id. An alternative is to rely on the service's next notification pass to drop it, but that depends on the service being started again. Cancelling here is immediate, and it is harmless for HIDE, where the notification is already gone. The class comment should then say the notification is taken away, not just dropped. A test should send DOWNLOAD_OPEN for a completed download and check two things: the notification with that id is gone, and the visibility column reads VISIBLE.